The presenter factories in the welcome SDK are typed against unclear single-letter interfaces instead of the standard injection types. One example is the factory that builds ReferredToExecutivePresenter. Because of this, nobody can tell what the factory implements or what its constructor and create() expect. It also can't be wired up from ordinary Dagger and javax.inject code. The factories should declare the standard provider and factory contracts, so readers and the dependency graph can use them directly without changing behavior.

Right now ReferredToExecutivePresenter_Factory implements an interface named b_2 imported from a package vw. It keeps its repository and view providers as a_2 from l00. Judging by how they are used, a_2 probably plays the role of a javax.inject Provider and b_2 the role of Dagger's Factory. The names tell the reader nothing, though, and callers that hold real Provider instances can't pass them to the constructor or to create(). The same problem shows up across the sibling factories in the tutorial and geolocation packages. They all need the same treatment so the injection graph stays consistent.

I'll swap the imports for javax.inject.Provider and dagger.internal.Factory. I'll retype both final provider fields, mIncodeWelcomeRepositoryProvider and mViewProvider, and use the new types in the constructor and the static create() signature. I'm not adding wrapper adapters between the old and new types. An adapter would keep the unclear types alive and add indirection for no benefit. The class still keeps no presenter instance between calls, and the providers are only stored until a presenter is requested. The static state and lastState counter arithmetic in create() stays as it is.

Factory is implemented raw here, the same as b_2 was, so any generic get() override still needs a check to make sure it compiles against Dagger's signature. Other files that referenced a_2 or b_2 for these factories probably need updating as well. A test should build the factory through create() with stub Providers, confirm that neither provider is called at construction, and confirm that each get() returns a distinct presenter.